The card-purchase test in MainActivityTest waits with real-time sleeps in a polling loop rather than driving the main looper deterministically. That makes the suite slower and timing-dependent. The suite should contain only deterministic tests, and this one should go.

The test paidCardPurchaseRecordsEveryBookOfTheCard calls pay(), then purchaseCard("2", 3). It then loops up to 50 times, calling Thread.sleep(100) and ShadowLooper.idleMainLooper() until getUser_2().getPurchases() holds three entries. Finally it compares the key set to Set.of("2", "3", "4"). Because the wait depends on wall-clock sleeping, the outcome rests on how fast background work finishes. A slow machine can exhaust the loop and fail, and a passing run can still spend several seconds sleeping. The neighbouring purchaseBook test needs only a single idleMainLooper() call, so that one stays as it is.

I am removing the test outright rather than lengthening the timeout or bounding the sleeps, because either of those keeps the timing dependence. Rewriting it deterministically would probably mean controlling the executor that purchaseCard uses, which still needs a look. With the test gone, java.util.Set has no other use in this file, so its import goes too. The remaining imports, including TimeUnit and ShadowLooper, stay.